Callers of several activities reach into `activity.binding` and `activity.viewModel` through explicit downcasts to concrete binding and view model classes. One example is the loading and empty view toggling for expired bookings. These casts are noisy and pull in extra imports. They also break silently if a layout or view model changes. The helpers should use the properties directly and behave exactly as before.

Right now `ExpiredBookingVisibilitySetter` casts `activity.binding` to `ActivityExpiredUserBookingBinding` before it sets `loadingView` or `emptyView` visibility. Branch 0 handles the loading view and every other type handles the empty view. A null `p1` leaves visibility untouched, and true or false maps to VISIBLE or GONE. The casts exist because the binding was probably exposed as a generic base type. The same pattern shows up in the home town, gold plus, room type and dashboard owner helpers. If `ExpiredDetailBookingActivity.binding` is typed as its concrete binding, I can drop the cast and the import. That is simpler than adding a typed accessor on each activity.

I still need to confirm that each activity's `binding` and `viewModel` are now statically typed. If one isn't, it will fail to compile. Behaviour must not change. A test should pin that null leaves visibility unchanged and that true and false toggle the right view for type 0 and for any other type.